When a newly applied card becomes active, the Card tab should update that card to its new status in place. Today, once polling sees the card is ready, it reloads the whole card list, which is a heavier refresh than this moment needs.

Right now the polling timer in CardFragment runs every 3000 ms and passes a CardStatusCallback to viewModel.getCardStatus. Per the existing comment, once the card is ready that callback stops polling and posts event 95271401, which reloads the card list. I want the fragment to handle the result itself. I am changing getCardStatus in the view model to hand back a nullable status string, where "1" means the issued card is active. Then the lambda can stop the timer, write the status into cardModel's cardStatus, and call updateCardInfoUI. That avoids the full reload.

A null or empty status, or any value other than "1", leaves polling running. Also, the view model calls the callback only while applingFlag is set. CardStatusCallback and the 95271401 handling probably lose their purpose here and need a look. A test should check two things: polling stops after "1", and the card then shows the active status without a list reload.